The SPG program screen misbehaves when its fragment is shown: its layout ends up attached straight into the container instead of being handed back for the fragment system to add. It also keeps the image pager, its adapter and the previous/next buttons after its view is gone, so a destroyed view hierarchy stays in memory. The screen should show normally and drop those references when its view is torn down.

Right now onCreateView inflates fragment_spg_information with only the container, so the inflater attaches the layout to the container itself and returns the container, not the fragment's own root. The fragment manager then tries to add that returned view into the same container, which probably throws because the view already has a parent, or at best gives a broken hierarchy. Passing false as the attach flag keeps the container only for layout params and returns the real root, which is how a fragment view should be built.

Separately, mImagePager, mImageViewPagerAdapter, mPrevBtn and mNextBtn outlive the view, so I'll null them in onDestroyView after calling super. I only clear them when getView() is still non-null and its pager view is the same object as mImagePager, so I don't drop references that belong to a newer view. I still need to check whether getView() is still set at that point, since if it is already null nothing gets cleared. A test should add the fragment to a container without a crash, check that its view is the inflated layout and not the container, and check that the fields are null after the view is destroyed.